The enum that describes how far a video has progressed through loading (new, loading, playback loaded, watch loaded, playback error) is named after the sequencer, not after what it describes. Readers of the many consumers of sequencer stage events find the name misleading. It suggests sequencer internals rather than the load state of a video. I want the type renamed to something that says what it is, with every consumer updated and no change in behaviour, so the stage checks read clearly.

Today this consumer switches on event kinds. In case 14 it reads `event.stage` as a `SequencerStage`. On `NEW` it blanks both mini-player texts. With `isAtLeast(VIDEO_PLAYBACK_LOADED)` it handles the "wl" tick and the playback state. On `VIDEO_WATCH_LOADED` it applies the watch-next result. Case 16 also checks for `VIDEO_WATCH_LOADED`. The logic is fine. The problem is only that the enum is named after the sequencer when its values describe the video's load progress.

I am renaming the enum to `VideoLoadState` and keeping its constants and `isAtLeast` exactly as they are. Each comparison and local variable then changes its type name and nothing else. I considered keeping the old enum with a deprecated alias. Java has no type aliases, though, and the events' `stage` field has to carry one type. Two parallel enums would force conversions at every check. A straight rename is cleaner. I am leaving the event classes (`SequencerStageEvent`, `SequencerEvent`) and their `stage` field named as they are, to keep the churn small. The real edge case is ordering. `isAtLeast` probably depends on the declaration order of the constants, so the renamed enum must keep that order.

Every other reader of the stage has to move at the same time, or the build breaks. That includes the artwork adapter, the rating handler, the switcher handler, the chrome presenter, the retry handlers, the route predicate and the caption error handler. Tests should pin down that `isAtLeast` gives the same results across the renamed constants. They should also confirm that this consumer still blanks the mini-player texts on `NEW` and applies watch-next only on `VIDEO_WATCH_LOADED`.